The transaction receipt (TRANS_RECPT) for interbank NIP transfers (FUND_TRNS_OTHR) and bill payments (PAY_BILL) is missing key details. A customer pulling up their receipts cannot see the payment reference, the beneficiary bank's name, or the biller's payment code. These should show up alongside the other entries, so users can match receipts to their transfers and bills.

The receipt query reads its beneficiary and reference details from the JRESPONSE column of FUND_TRANSFER_TBL, under a "bankserrequest" object. The other-bank transfer path and the bill-payment path record their rows, through record and the long insert call, but never fill that column. As a result their receipts come out without tranrefno, benbankname or benact. I plan a small FundTransferDao helper that writes {"bankserrequest":{...}} onto every row sharing the batch id. The transfer branch passes paymentReference, creditAccountName, debitNarration and creditAccountBankCode, and the bill branch passes paymentReference, paymentCode and debitNarration. Updating after the insert, keyed on the batch id, avoids widening the already long insert signatures. Because it keys on batch id, it also covers the fee rows in the same batch. Failures are only printed, so a receipt-data write cannot fail a payment that already went through.

The test extends the existing receipts scenario. It runs NIP_ENQUIRY to get a sessionId, then makes a successful FUND_TRNS_OTHR to bank 000999 and a PAY_BILL with paymentcode 20101, both for user jdoe. It then checks that jdoe's receipts for today contain the transfer's paymentReference as tranrefno, "Sample Bank" as benbankname (which probably comes from resolving the bank code), and 20101 as benact.